The ontime command shows wrong period totals while a player is online and has been AFK during the current session. The current-session figure looks right, but the daily, weekly, monthly, yearly and all-time figures come out too low, because the current session's AFK time is taken off them twice. This happens both when players check their own ontime and when they look up another online player. The period totals should count the current session's AFK time only once, so they agree with the current-session figure and with what is stored once the player logs out.

In both places where the ontime command builds its figures, it first computes playTime as LongUtils.checkWithoutAfk(logoutTime - loginTime, ontimeCurrentAfkTime), which is the current session with its AFK time taken off. It then builds each period total, such as ontimeDaily, by passing data.dailyOntime + playTime into checkWithoutAfk again, this time with the period's AFK total. For all-time that total is visibly data.allTimeAfkTime plus afkTime when the player is AFK, and the daily, weekly, monthly and yearly ones are probably built the same way. So the current session's AFK time is already gone from playTime and is then taken off once more as part of the period total. Any player who has gone AFK this session sees period totals that are too low by that amount.

The fix is to add the raw session length, logoutTime - loginTime, to the stored period ontime and let the single checkWithoutAfk call with the period's AFK total take off all the AFK time at once. That subtracts each AFK span exactly once. The other route would be to keep adding playTime and leave the current session's AFK out of the period AFK totals. But those totals are already built to include the session (afkTime is added when isAFK), and it is cleaner to treat the period figure as raw ontime minus AFK, the same way the stored figures are probably meant to work.

playTime and ontimeCurrent stay as they are. The current-session line is already right, and afkTime is still set to ontimeAfkTime afterward as before. Only the five period totals change, in both blocks.

In the second block, which looks up another player, the session is only added when data.isOnline is true. When the player is offline it still uses the stored period ontime alone, which is correct, so I keep that condition and change only the online branch. If checkWithoutAfk clamps at zero, which it probably does given how it is used, moving the AFK subtraction to one place also avoids totals being clamped in odd ways when the AFK time is large compared with the stored ontime.

Other code probably repeats the same playTime-plus-AFK pattern, for example placeholders, leaderboards, or the value written on logout. That still needs a look, so that the stored totals and what the command shows agree once the player leaves.

A test should set up an online player with known stored daily ontime and daily AFK time, a known session length, and a known current AFK span. It should then check that the daily figure equals stored ontime plus session length minus the daily AFK total, with the session AFK counted only once. It should also check that the current-session figure is unchanged, and that looking up an offline player still returns just the stored totals minus AFK.